The reconnect timer task reaches straight into its owner to grow the wait, report failure, disconnect and reconnect everything. That reconnect bookkeeping and notification should go through the connection manager, so reconnect state is handled in one place, not split between the task and its owner.

Each time the task runs, it calls owner.increaseReconnectWait() and then compares owner.reconnectElapsed against 30000L. Once that is reached, it cancels owner.reconnectTimer, calls notifyReconnectFailed on the owner, logs, and then calls notifyDisconnect on the owner. Below the limit it calls owner.sendReget() and owner.reconnectAll(). I want the manager to own the elapsed-time counter, the timer teardown, the timeout report and the retry. So I am routing these four steps through static ConnectionManager helpers that take the owner. Adding more public methods on the owner would leave the logic scattered.

The cancel on reconnectTimer and the sendReget call stay direct. After cancelling, the manager's cleanup should probably also drop its reference to the timer, so a later reconnect can start a fresh one. Whatever increaseReconnectWait, notifyReconnectFailed, notifyDisconnect and reconnectAll did has to move into the manager helpers, and I still need to check every other caller of those owner methods. A test should run the task repeatedly. It should check that the elapsed time grows each run, and that below the limit a reget and a retry happen. Once the elapsed time reaches the limit, the timer should be cancelled and cleared, and the timeout reported exactly once.